In the ask-detail screen, two small helpers use unclear parameter and local names: an int parameter called `drawable` with a local `drawable1`, and a list parameter called `imgs2`. Rename them so the code reads clearly, with no change in behaviour.

The `setTextViewData` helper takes an int resource id but calls it `drawable`. That forces the Drawable it loads through `getResources().getDrawable` to be named `drawable1`, which reads as if there were two drawables. I plan to rename the parameter to `drawableId`, matching the local `drawableId` its caller already passes, and call the loaded object `drawable`. In `getStringList`, the parameter `imgs2` has a trailing digit that means nothing, so I'll call it `images`.

Both renames stay inside their methods. Callers pass arguments by position, so nothing else changes. The call to `setCompoundDrawablesRelativeWithIntrinsicBounds` and its comment stay as they are, and so does the loop that copies each `ImageBean.img` into the result list. This is a pure rename, so there is no new behaviour to test. The existing behaviour should stay the same: the text, the start-side icon and the order of the image strings.